The watch-history screen is built against an older set of helpers for its grid adapter, its observable video list, the ad banner, the local history database and Umeng event logging. It also calls the pull-to-refresh view and the Umeng SDK through short, unclear method names. Other screens now use the project's current ad controller, database manager and analytics switch. The history screen should do the same so that it compiles and behaves as it did before. That means the same banner, the same stored records, the same clear-history result and the same single WATCH_HISTORY event.

Today the history activity keeps its records in an ObservableList2 and shows them through a HistoryAdapter. It reads them from SQLite with VideoDbManager.queryVideos, wipes them with recreateTable, and shows the banner through AdController.showAwapsBanner. It gates the WATCH_HISTORY event on AnalyticsConfig.enabled. The pull-to-refresh reset and the event call go through refreshView.f() and com.umeng.a.f.b, names that tell the reader nothing. HeroActivity, SearchKeyWordActivity and the user menu listener are moving to AdControler, UmengCountUtils and MobclickAgent.onEvent. If this screen stays on the old helpers it becomes the odd one out, and probably the only thing still tying the project to them.

The fix is to point every dependency at its current counterpart without changing behaviour. The records come from DBManager: queryAll when the screen loads, closeDB right after, and clearAllhistory when the user clears the list. The banner comes from AdControler.getInstance().initAppConnectAndAD with the same container and the same false argument. The event gate becomes UmengCountUtils.isReleased, and the event is sent with MobclickAgent.onEvent and the same "WATCH_HISTORY" key. After the no-more-data toast, the refresh view is finished with onRefreshComplete. I could keep the old helpers and wrap them. I won't, because the neighbouring screens already moved to the same replacements, and two parallel ad and database paths would be worse than one.

The adapter and list change together. StaggeredAdapterForHistoryActivity is built from this activity and videoList, so videoList becomes an ObservableList. The listener hook is named setOnNotifyDataSetChangedListener rather than setListener, and it still receives a HistoryAdapterListener bound to this activity. setupAdapter keeps its guard: it reads gridView.getAdapter() back as the new type and only creates and attaches an adapter when none is set. Repeated calls therefore still reuse the first one. HeroActivity still uses ObservableList2, so I am not removing that class. I am only taking this screen off it.

setLoadingState drops its private modifier, as it does in HeroActivity. Probably a helper in the same package, such as the handler or the adapter listener, needs to call it without a synthetic accessor. Its logic stays the same: only state 3 toggles visibility. I also keep the ordering in onCreate. setupActionBar runs before anything calls updateEmptyView, and videoList is created before createExitPopup clears and refills it.

There are edge cases. An empty table must still leave the list cleared and send message 0 to the handler. Clearing history recreates the stored data but, as before, does not touch videoList. The statsSent flag must still send the event at most once per activity instance, and only when the release flag is set. I still need to check that DBManager.queryAll returns an ArrayList<VideoInfo> in the same order as the old query. I also need to confirm that clearAllhistory really removes every row rather than only some.

A test should load the screen with a few stored records and check that the grid shows them. It should clear history, reopen the screen and see the empty tip. It should check that the adapter instance survives a second setupAdapter call. It should confirm WATCH_HISTORY is logged once across repeated resumes when the release flag is on, and never when it is off. It should also check that the no-more-data path ends the pull-to-refresh spinner and moves state to 4.